The network request classes refer to the server base URL in two different ways. The Java files use AppConfig.baseUrl, while the Kotlin bank-card repositories use ApiConfig.BASE_URL. The ID card upload and invalid-info pop-up calls should use the same single base-URL reference as everything else, so there is only one place to configure the server address.

RealNameApi builds its two URLs, user/real/idcard/upload and user/real/realInfoInvalidPop, by appending a relative path to AppConfig.baseUrl. The class doc comment says the same. The bank-card, real-name repository and logout classes use AppConfig.baseUrl in the same way. The Kotlin repositories instead import ApiConfig and read ApiConfig.BASE_URL. I am settling on AppConfig.BASE_URL as the one name. It keeps the existing AppConfig holder and gives the value a constant-style name, so the Kotlin callers only need to switch their import and the class name in each reference. I will not keep baseUrl as an alias, because that would leave two names for the same value.

In this file I only swap the reference in both methods and in the doc comment. The relative paths stay unchanged, so BASE_URL still has to end with a slash. The null guard on front and back, the parameters and the HTTP verbs are also unchanged. I still need to check AppConfig itself and search the project for any remaining baseUrl or ApiConfig uses. A test should check that each request targets BASE_URL plus the same path as before.